The order summary previews have stopped building. The address UI model they feed has been reshaped: delivery notes are now called courier notes, and the collection model's map button and maps intent fields have new names. The preview provider still uses the old argument names and an old location for the order summary string ids. I want the preview provider brought in line with the current model so the address section previews compile and render again, covering the same cases as before. Without this, the module doesn't build and we can't check the layouts visually.

Right now the preview provider builds a fixed sequence of `AddressUiModel` values. There are five `DeliveryAddressUiModel` cases: notes present, the delivery note set to null, a very long address, a very long delivery note, and a repeat of the plain case. There are two `CollectionAddressUiModel` cases, one with a primary map button and one with a secondary one. The sequence ends with `AddressDetailsLoading`. The delivery cases pass `deliveryNotes`, the collection cases pass `mapButton` and `openMaps`, and the titles come from `app.resources.OrderSummaryStrings`.

The cause is that these arguments no longer match the model. The collection model now takes `restaurantNotes`, `getMapsIntent` and `buttonType`. Its maps intent type is `Lambda1<Context, Intent?>`, so the intent can be null when no maps app can be resolved. The factory now fills the delivery model from `order.information.notes`, using `restaurantNotes` and `courierNotes`. So the fix is to rename the arguments: `deliveryNotes` becomes `courierNotes`, `mapButton` becomes `buttonType`, and `openMaps` becomes `getMapsIntent`. The sample values stay unchanged.

The title and button labels are plain resource ints in the model. The old `app.resources.OrderSummaryStrings` import path no longer works for this file, so I will import the ids from `com.renvalio.app.R.string` under the same names. The factory references them through `strings.OrderSummaryStrings`. I could point the previews at that object too, but the previews only need an `@StringRes` int. Taking them from the R class keeps this file independent of where the production strings object lives, which is probably only reachable from the factory's package anyway. I still need to confirm that `order_summary_collected_title`, `order_summary_collection_title`, `order_summary_delivery_title` and `order_summary_open_maps` exist as resources in that R class.

On edge cases: the preview's `getMapsIntent = { Intent() }` still fits the nullable return type, because a non-null intent is a valid `Intent?`. The preview therefore keeps exercising the path where an intent exists. The `(Context, Intent) -> Unit` noop lambdas passed to `PrimaryMapButton` and `SecondaryMapButton` appear to keep their shape, so I'll leave them. I'll keep the `courierNotes = null` case, since it is the only one that covers the missing-note layout. I'll also keep the very long address and very long courier note cases, because they check wrapping. I won't add a collection preview with a null intent here. That would change what the previews cover, which is outside this task. Alongside this, the composable now calls `collection.getMapsIntent(context)` and uses the newer `PieButton` parameters, and the factory moves to the new order fields. Other previews or tests that construct these models probably need the same renames and should be checked.

For verification, the main check is that the module compiles and each preview renders. If screenshot tests run off this provider, they should produce all eight states. Screenshots should show the courier note in the delivery cases and leave it out in the null case. The collection cases should show the primary and the secondary button, each with the open-maps label.